The view models and generated binding classes refer to the click-command type through an unreadable package path, `n.d0.a.c.b.b`. In a few places it is aliased to `BindingCommand`, and elsewhere it is used bare as `b`. Nobody reading MineViewModel can tell what the five item-click commands are. Every view model and binding class should refer to the command type under one clear, readable name, so the code can be followed and maintained.

MineViewModel declares five `@JvmField` commands, firstItemClickCommand through fifthItemClickCommand. Each is typed `b<Any>` and built from its own SetState…Action holding `this`. The import `n.d0.a.c.b.b` says nothing about what the type is. AddTripViewModel and MainViewModel already import it with `as BindingCommand`, so the intent is clear. Moving everyone to the type's readable package path, `lib.binding.core.mvvm.command.BindingCommand`, is better than copying that alias into each file, because the alias would leave the odd path in place. Here I only swap the import and spell out `BindingCommand<Any>` in the five declarations. Field names, `@JvmField` and the action wiring stay as they are, so the data-binding layouts that read these fields by name keep working.

This cannot be done in one file. SecondViewModel, SearchViewModel, TripListViewModel, NearStationViewModel and HomeViewModel also use the short `b`. The generated binding classes declare `b<Object>` locals and call `k_2.F0` to wire clicks. Those switch to `BindingCommand<Object>` and the clearer `ViewAdapter.onClickCommand` with the same arguments. Any remaining references to the old path in files I have not checked still need a look. A build plus a click on each Mine item, confirming the matching state action runs, covers the change.